The remote stub for the profile system builder still refers to the point type under the old `nxopen` package. Since the move to `garnerix`, its setup code and its per-method call identifiers no longer match the interfaces it implements. As a result, the stub's method setup and its remote calls probably fail rather than reaching the builder.

The stub should resolve its `Point3d[]` parameter type under `garnerix`. Each remote call should carry an identifier that matches the current interface signatures. These identifiers should be the same values the sibling stubs, such as `EditBoundaryBuilder`, already use for the same methods, so that clients can drive the builder again.

This stub caches `java.lang.reflect.Method` objects for every call it forwards. `setBoundaryOnePoints`, `setBoundaryTwoPoints` and `setRegionPoints` all take a `Point3d[]`. They share `point3dArrayClass`, which is loaded lazily with `loadClass("[Lnxopen.Point3d;")`.

The point type now lives in the `garnerix` package. So that lookup probably finds no class, and the `getMethod` calls for those three setters cannot be built. The comment above the field also still names the `nxopen` binary name, which now misleads.

The second part of the problem is the long constant passed to every `ref.invoke`. That value identifies the remote method by its name and full descriptor, including parameter and return types. Nearly every method here mentions a type that moved: `SelectNXObjectList`, `Plane`, `NXObject`, `Feature`, `Tag`, `SelectPointList`, `PlaneListBuilder`, the `OrientationAngleRuleTypes` enum and `Point3d[]`. Their descriptors have therefore changed. The old constants, such as -1200715023928685129L for `boundary1` or -7205272785379302678L for `commit`, probably no longer match what the receiving side expects for those methods. Fixing only the class name would get the stub to initialise, but calls would still be refused or misrouted.

I don't want to drop the array type name and load the element class, then derive the array class some other way. The existing comment is explicit that `Class.forName` needs the binary array name and that the plain element name resolves to a different class. Keeping the same lookup shape and just correcting the package is the smallest change, and it matches how the other builder stubs do it. The `PillarSystemBuilder` and `StiffenerSystemBuilder` stubs are switching to `"[Lgarnerix.Point3d;"` in the same way.

For the identifiers, I take the values that correspond to the current descriptors. Where a sibling stub exposes the same method, the value must agree with it. For example, `EditBoundaryBuilder` now sends 4294285386320674604L for `boundary1`, 817772745365595328L for `boundary1Plane`, -2648576305119768353L for `commit` and -6630245354925090675L for `commitFeature`. I use exactly those. Two cases need care:

- The Feature-taking methods (`hideInternalParentFeatureAfterEdit`, `setParentFeatureInternal`, `showInternalParentFeatureForEdit`, `unsetParentFeatureInternal`) each need their own value, because their names differ.
- The overload distinction noted near `setParentFeatureInternal` still has to hold.

Methods whose signatures contain only primitives and `void`, such as `setBoundaryReverse(boolean)`, probably keep their old identifiers. I'll check each remaining one rather than assume.

Beyond this class, the other stubs listed above need the same corrections. It's worth searching the project for any other `nxopen` binary names or stale identifiers for these interfaces. The comments describing cast behaviour, null handling and serialisation stay as they are; only the constants and the type name change.

A test should cover three things:

- Loading the stub class and triggering its static setup must succeed, with the three `Point3d[]` setters resolving to `garnerix.features.shipdesign.ProfileSystemBuilder` methods whose parameter is `garnerix.Point3d[]`.
- For each cached method, the constant passed to `ref.invoke` should equal the identifier computed from that method's name and descriptor. A fake `RemoteRef` that records the method and identifier it receives makes this easy to assert per call.
- Methods shared with `EditBoundaryBuilder` and the pillar and stiffener stubs should send identical identifiers.